Every attack particle class, such as SoulFrostParticle, repeats the same hand-written factory: it keeps the sprite set and builds the particle from the spawn position and velocity. Six classes carry identical copies. I want that duplication gone, so that adding a particle type needs almost no factory code. Spawn behaviour must stay the same.

Right now SoulFrostParticle.Factory implements class_707<class_2400>. It stores the class_4002 sprite set, and in method_3090 it ignores the type argument and calls new SoulFrostParticle(world, x, y, z, vx, vy, vz, sprites). CosmicShard, ManaSpark, VoidRune, SpellCircle and DragonFire have the same body word for word, with only the constructor changed. The only thing that varies is which constructor gets called, so I'm pulling the shared part into one nested base in AttackParticle. That base holds the sprites and a small functional interface, and each Factory passes its constructor in as a method reference.

I'm keeping each Factory as a named subclass with the same public constructor taking class_4002. That means the registration code that builds these factories from a sprite set probably needs no change. I'll still check how they are registered.

The new base is package-private. That works because all these particles sit in the same package. The constructor reference only compiles if each particle's constructor matches (world, x, y, z, vx, vy, vz, sprites).

After the move, SoulFrostParticle no longer uses the class_2400, class_703 and class_707 imports, so I'll remove them.

A test should spawn each type and check that the factory returns the right particle class, using the given sprites and the given position and velocity.